Until a screen size has been stored, the overlay service assumes a hard-coded 1080×2030 screen. On any other display the overlay and the waveform are sized wrongly. It should use the display's real size instead. Stopping the service should also remove the zero-width edge probe window along with the overlay, so no stray window is left attached. Tests should cover both.

At present sideSplitBar reads screenH and screenW from the "colors" prefs with fixed fallbacks of 2030 and 1080. VisualizerView.loadSettings does the same. Before a rotation has stored a size, the layout params and the draw grid match only a screen of exactly that size. The service also calls getMetrics, which leaves out system decoration areas, so it does not give the full panel size. I will use getRealMetrics in both places and take its values as the fallbacks. Stored values still win. I am keeping the prefs lookup, not always trusting the display, because rotations and MainActivity store sizes on purpose. The edge probe is a local variable in onCreate, so onDestroy cannot reach it and never removes it. Making it a field lets onDestroy remove it before waveformView.

For tests, one service test sets no stored size. It checks that layoutParams width and height and waveformView.screenH equal the real metrics. The existing stop test will also capture the edge view before destroy and assert it is detached afterwards.